The static inflate and bind convenience methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, forwarding null as the component. Any default DataBindingComponent an app sets is therefore silently ignored whenever these shorthand overloads are used. They should honour the default component, just as the explicit-component overloads do.

Right now each no-component overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetches the default component as a bare statement and then passes a literal null to its sibling overload. The fetch has no effect, so binding adapters supplied through a default component never reach layouts created this way. In a few classes a comment even says the component is "fetched but not used". The fix is to pass the result of DataBindingUtil.getDefaultComponent() straight into the forwarding call. That way there is one call, no unused statement, and no local variable to name. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today for apps that never set one.

The same pattern recurs across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and ListItemDeliveryTipAddressFilterBinding. I need to fix all of them consistently and drop the misleading comments. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component. It should also confirm that inflation still works when no default is set.